Calls to the shared rounded-corner drawable helper name the same arguments differently, some with `radius`, `corners` or `cornerRadius`, some with `color`, `fillColor` or `solidColor`. Every caller should use one agreed name for the corner radius and one for the fill colour, so they all build against a single signature.

In this fragment, `createFocusedBackground` and `createDefaultBackground` both call `createCornerDrawable` with named arguments. They pass an 8dp corner as `radius`, a 1.5dp `strokeWidth` and a `background_tab` `solidColor`. The focused one uses `warning_40` for `strokeColor` and the default one uses `secondary_20`. The fill is already passed as `solidColor`, so only `radius` clashes with the `cornerRadius` name I'm settling on. I'll rename that argument in both functions and leave the values alone.

I'm renaming at the call sites instead of adding alias parameters or overloads to the helper. Aliases would make the drift permanent and leave two names that mean the same thing. Other callers need the same sweep: `radius` and `corners` become `cornerRadius`, and `color` and `fillColor` become `solidColor`. Names like `bg`, `backgroundColor` and `selectorColor` still appear at some call sites and probably need a look too. The nested `applyAlpha` call in the notifications adapter also needs checking, because its argument is being renamed as well. A test should confirm that both backgrounds still come out with 8dp corners, a 1.5dp stroke, the same fill, and their two different stroke colours.